Updating an attendee's association of a given type looks up the same association row twice: once to see whether the value is already active for this attendee, and again after revoking to decide whether to create it. It is the same query with the same arguments. I want one lookup per update, with the same behaviour, so the code is easier to follow and makes one fewer database call.

Today, when the new value is non-empty, the method calls getAssociation with the event's databasePk, the attendee's barcode, the value, the type and null. It returns early if that row is active and belongs to this barcode. Otherwise it calls revokeActiveAssociations for the type. After that, if the value is non-empty, it calls getAssociation again with identical arguments and only creates a row when the result is null. A non-null result, even a revoked row, logs an error and creates nothing. The second call can only return a different answer if the revoke deletes rows. The existing comment says any row counts "whether revoked or not", which suggests the revoke only flags rows inactive. I still need to check revokeActiveAssociations to be sure it never deletes.

If that holds, I can do the lookup once, before the revoke, and keep the result as existingAssociation. For a null or empty value I skip the query and leave the result null. Then the early-return guard falls through, the revoke still clears the type, and the creation block is still skipped, so clearing a value behaves as before. The later check only tests for null, so it does not matter that the row's isActive flag may be stale after the revoke. I'll move the explanatory comment up to the lookup.

Tests should cover four cases. An identical active value returns without revoking. A new value creates a row. An empty value clears the type. A value that was revoked earlier creates nothing.